Screens that offer in-app plans register with the country lookup and wait for its "data ready" callback before they set up the store. That callback never seems to fire, so those screens can hang without a plan list. The callback should always arrive once the lookup ends, on the main thread, even for screens that register after the lookup has finished.

Right now `CountryLocator` stores whatever `setListener` receives, and `fetchCountry` runs its lookup through `AsyncFetcher`, catching exceptions inside the callback. As far as I can tell, nothing ever calls `onDataReady`, so any screen waiting on it never gets to build its store. Nothing feeds a product-to-country map either. I will keep an empty `HashMap` of product ids to country codes and deliver that, so callers fall back to their default product. The delivery happens after the try/catch in the fetch callback, so it still runs when the lookup throws.

The callback comes from a background fetch, but callers touch the store and the UI. So I post through a `Handler` on the main looper rather than calling the listener directly. There is also a late-registration case. If a screen calls `setListener` after the lookup ends, it must still be answered, so I track a `dataReady` flag and deliver again on registration. I set the flag inside the posted runnable so it is only read and written on the main thread. Setting a listener while a delivery is already queued is fine, because the runnable reads the current listener when it runs. A test should idle the main looper and check two things: a listener set before the lookup ends is called, and one set after it ends is also called, each with the map.